WebView remote debugging is switched on unconditionally in MainActivity, so release builds also expose the page to Chrome DevTools inspection. Debugging should stay available during development but be off in release builds, with no manual toggling needed before shipping.

In initWebView the code calls WebView.setWebContentsDebuggingEnabled(true) before it looks up the webview and configures its settings. That hardcoded true means every build, release included, allows DevTools to attach. The setting should follow the kind of build. I can read this from the installed app itself: getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set when the APK is debuggable. Enabling debugging only when that bit is nonzero gives the right answer at runtime. It also keeps working if someone marks a custom build type debuggable. That needs a new import of ApplicationInfo.

I could use BuildConfig.DEBUG instead. But that ties the check to the generated class of this module, and it can disagree with the manifest's debuggable attribute. The flag reflects what the installed APK really is. The call is static and process-wide, so the order relative to findViewById doesn't matter. A test should confirm debugging is enabled in a debug variant and disabled in a release variant.